The cart adapter's refresh calls have to work with every screen that hosts it: the basket, the quick-order screen and the order-success screen. Right now those calls depend on each screen naming its cart-reload parameters exactly alike, and one call mixes named and positional arguments. That breaks as soon as a hosting screen names them differently. After adding, decreasing or removing an item, whichever of these screens is showing should reload its cart with the same options as today, and the project should compile again.

The adapter refreshes a fragment in three places: after a successful add, after a decrement that removes the row, and after a decrement that keeps the row. Each time it checks which fragment is added (basketFragment, quickOrderFragment, and on the add path successFragment) and calls getCart with four booleans by name: loader, closeFragment, keyloader and adaptershow. Adds and plain decrements pass false, false, true, false. The removal passes false, false, false, true, so the fragment rebuilds its view from the server cart. In the removal call the third argument is positional between named ones, which Kotlin accepts only when every argument is in its own position.

Named arguments tie the adapter to each fragment's parameter names. The quick-order screen's getCart probably does not use the same names as the basket's, so these calls fail to resolve. Renaming the parameters in every fragment would also work, but it touches code I don't need to change. Passing the four booleans by position depends only on order and types. Before relying on that, I still need to confirm that every getCart takes loader, closeFragment, keyloader and adaptershow in that order, because a swapped pair would compile and quietly misbehave.

The values have to stay exactly as they are: true in the third slot for add and decrement, true in the fourth only for removal. Only the first fragment found in the isAdded chain gets refreshed. The existing comment about adaptershow should stay, since positional booleans are harder to read. A test should check that an increment triggers getCart(false, false, true, false) on the active host, that a removal triggers getCart(false, false, false, true), and that inactive fragments are not called.